In AccountManageImgView, the method that reads the custom XML attributes keeps the styled attribute array in a variable called localTypedArray. That name says nothing about what the variable is for, and it makes the code harder to scan. The same awkward naming shows up in several other views, activities and adapters. I want the variable to have a short, plain name so the attribute-reading code is easier to follow. How the view behaves, including every visibility rule and the recycle call, must stay exactly as it is.

Today applyAttrs takes a TypedArray from obtainStyledAttributes using the accountManageImgView styleable and stores it in localTypedArray. It reads drawables at indices 0, 3 and 2 and a string at index 1. A missing left image or an empty text hides that view with GONE. A missing right or left-right image hides it with INVISIBLE, so the space stays. The array is recycled only after all reads are done. Nothing here is broken. The "local" prefix is just noise, because every variable in a method is local.

I'm renaming the variable to typedArray everywhere it is used: the obtainStyledAttributes assignment, the four getDrawable and getString calls, and the recycle call. I'm doing a plain rename and not restructuring, for example pulling out a helper for the repeated drawable-or-hide pattern. That keeps the change clearly behaviour-neutral and in line with similar renames elsewhere: BingdingToggleView gets the same typedArray rename, and vague names like arg2, ss, b, flag and p become descriptive in other classes. The existing comments about index order and when to recycle stay valid, so I leave them alone.

The main risk is missing one use, which the compiler would catch. A second risk is accidentally touching an index or the GONE/INVISIBLE choice. A test that inflates the view with and without each attribute should still show the same visibility for img_left, img_right, left_img_right and tv_left. It should also show that the text and drawables are applied as before.